When no calendar event is still to come today, the home screen keeps showing the "next event" line from an earlier check instead of giving way to screen time. That line should disappear once nothing is left for the day. The calendar cursors used for the meetings list and the next-event lookup are also never closed, so each refresh leaks one. Both should be cleaned up so the home screen stays accurate and resources are released.

Right now getNextUpcomingEvent walks the calendar cursor and posts a MeetingModel to _nextEventLiveData only when it finds the first row whose start time of day is at or after the current second. If no row qualifies, nothing is posted. That means the observer never hears "nothing left", and whatever event it last showed stays on screen. The live data is typed as non-null MeetingModel, so there is no value available to say "none".

I'll make the live data carry MeetingModel? and keep a local upcoming variable. The loop sets it and breaks on the first match, and a single postValue happens after the cursor work, posting null when there is no cursor, no rows, or no match. Posting from inside the loop and adding a separate "empty" post would also work, but one exit point is clearer. It also guarantees exactly one emission per call. The comparison stays time-of-day only, so this doesn't change which event is picked. In the same spot I close cursor1 once iteration finishes, and I do the same in the meetings-list function, which also leaves its cursor open.

HomeActivity already null-checks the value. It needs an else branch that hides calenderInfo so the screen-time line can come back. Since observers are registered on each resume, they should be removed before re-observing, or one post could trigger several handlers. A test should feed a cursor with only past events and check that null is posted. It should also check that a future event yields its title, and that the cursor ends up closed.